AddressListBuilder, like other lambda classes in the app, implements the unclear interface c5.c_2 rather than Kotlin's standard one-argument function type. The builder should be a plain Kotlin Function1, so it can be passed straight to code that expects a standard function and is easier to read.

AddressListBuilder currently implements c5.c_2 and overrides its invoke(Object). That method casts the argument to F.i_2 and checks it with d5.k_2.f against "$this$LazyColumn" before adding one entry per saved address in the captured UserProfile. c5.c_2 has the same shape as a one-argument Kotlin lambda, but its name says nothing. Related classes in the same effort are moving to the standard kotlin.jvm.functions interfaces: ProductLambda, ProductListBuilder, CallbackLambda and NavigateAction go to Function1, ResultCallback to Function2, and ProductSectionContent to Function3. I want this builder to match them.

Function1 declares invoke(Object), so I only need to import it, change the implements clause and update the override comment. The body, the fields (profile, actions, selecting, storeSettings) and the constructor stay as they are. The raw Function1 type keeps the Object signature unchanged. The risk lies with callers: anything that casts to or stores c5.c_2 probably needs a look, since this builder is passed to a LazyColumn call site. A test should build a LazyColumn from a profile and check that it produces one entry per saved address.